The help text for the find-by-fqname action is out of date. It documents an `fqname` parameter with a dotted method-signature example, but the handler actually reads a JSON node from the first `sourceName` value and looks it up by its pattern. Anyone reading `printHelp` builds the wrong request. The help should describe the parameter that really works. The action's entry point also needs to follow the handler contract that the other actions now use.

Right now `printHelp` tells callers to pass `&fqname=proj.com.x.a.z.method(parms):returnType`, with a JUnit example. The handler ignores that. Per its own comment, it parses the first `sourceName` value as JSON into NodeJson and looks up its pattern in the graph view. I'm replacing the two fqname lines with one line describing `&sourceName={"name":...,"pattern":...}` as the node to find by its pattern. That shape matches what NodeJson probably expects, though I should confirm its field names. The `expandTarget` and `expandPartitions` lines are fine, so they stay as they are.

Separately, the base ActionHandler's entry point is being renamed from `handle` to `execute`. The other handlers, such as DefaultAction, CollapseAction, ExpandAction and FindByIdsAction, are moving to `execute`. This override has to follow, or its `@Override` stops compiling. The parameters and body stay the same. Any dispatcher that still calls `handle` needs a look. A test should hit this action through the dispatcher with a `sourceName` JSON value and check that the node is found. It should also check that the help output mentions `sourceName` and no longer mentions `fqname`.